When a server response can't be parsed as JSON, the screens in this activity each react in their own way. Some show a one-off toast such as "习题获取失败" or "收藏失败". Others forget part of the cleanup that a network failure would do, so a pull-to-refresh spinner or other state can get stuck. A response that parses badly should count as a failed request and get exactly the same handling as a network error. Users would then see consistent feedback, and each screen's UI would always be restored. The same applies to the other activities and fragments that use this pattern.

Every OkHttp callback here has an onResponse that builds a JSONObject from the body. When that throws JSONException, the catch block prints the stack trace and then does its own thing. Sometimes that is a runOnUiThread toast with a message written just for that spot. In the course-detail and progress-save callbacks, the catch does nothing, and a separate `jsonObject == null` branch shows the toast and, for course detail, calls fliSwipe.setRefreshing(false). So the error handling is copied around many times and drifts. The messages differ from whatever the network-failure path shows, and whether UI state gets reset depends on who wrote that catch block.

The fix that is already at hand is the callback's own onFailure(call, IOException). It is the place that handles a request that didn't succeed. If a parse failure is treated as a failed request, the catch blocks can delegate to it instead of repeating the logic. onFailure takes an IOException, so I wrap the JSONException in one and keep the cause. I prefer this over pulling the toasts into a shared helper: a helper would still leave two different failure paths, while delegating means the parse failure and the network failure end in the same code. OkHttp already calls onFailure on a background thread, so calling it from onResponse's thread should be fine. I still need to check that each onFailure in this file posts its UI work to the main thread and does the cleanup these catch blocks used to do. In particular, I need to confirm that the course-detail callback's onFailure stops fliSwipe refreshing, since that reset used to live in the null-check branch.

For the callbacks that keep a null check after the try, new JSONObject never returns null. So jsonObject is only null when parsing threw, and onFailure has already run by then. The check becomes a bare return, which avoids a second toast. In callbacks where the parsing and the UI work sit inside the same try, calling onFailure in the catch ends the method. The favourite callback loses its "收藏"/"取消收藏" wording, which is acceptable as long as onFailure still tells the user something went wrong.

The same change goes into the other activities and fragments that use this pattern. For the fragments, the old getActivity() null guard now has to live in onFailure if it is needed there. A test should feed malformed JSON to each callback and check three things: the UI ends up the same as after a simulated network failure, the refresh indicator stops, and only one error message appears.